The call participant store cannot be driven from the module's own Robolectric tests: its singleton and its state flows are private, and its mutation helpers take the store as an argument. It also has a real bug. The profile sync coroutine is created when the store starts but never actually run, so participant profile data is probably never synced. The flows for extra info and network status are typed as loose maps of Any, which hides what they really hold. I want profile sync working and the store open to same-module tests with accurately typed state, with no change to the public API.

Today the companion holds the store in a private `by lazy(SYNCHRONIZED)` delegate, and `getInstance()` returns it. The constructor registers a `CallStoreObserver` and launches a coroutine on `Dispatchers.Main` in a scope that is never cancelled. Inside that launch the code only writes `ProfileSyncCoroutine(this@CallParticipantStoreImpl)`. That builds the object and throws it away, and nothing calls its `run()`. So the sync loop, whatever it does, probably never executes. That is the bug I fix first, by calling `.run()` on the constructed object inside the launch.

For testability I expose the singleton's `Lazy` itself as an internal `sharedInstance` rather than going through a delegate. `getInstance()` then reads `sharedInstance.value`. Keeping the `Lazy` object means a test can ask `isInitialized()` without forcing construction. That matters because construction has side effects: it registers an engine observer and starts a coroutine, and a second instance would repeat both. Adding a reset-the-singleton hook would break that guarantee, so I don't. The SYNCHRONIZED mode stays.

The four flows become internal so tests can seed and inspect state directly. I also tighten two types. Extra info becomes a mutable map of String to Int, and network status a mutable map of String to `TUICommonDefine.NetworkQuality`, so I need that import. The read-only state is still built from `asStateFlow()` views. `Map` is covariant in its value type, so if the public state still declares `Map<String, Any>`, these narrower flows should still fit. I'll confirm it compiles. Using MutableMap as the flow value has a catch: mutating the held map in place won't emit. Writers should keep assigning a fresh map, and I'll check the observer and the companion helpers do that.

The companion functions `upsertParticipant`, `removeParticipant` and `resetState` take the store as their first parameter. I'll add thin internal instance methods that forward `this`, so tests and callers inside the module can write `store.resetState()` without the indirection. The companion versions stay as they are, so existing call sites need no change. The self-info comment says `resetState` restores the last four fields of the initial info. That doesn't change.

Tests should pin down several things. After `getInstance()`, the lazy reports initialized and repeated calls return the same object. Profile sync actually runs once the main looper is idled, which a Robolectric test can show by watching self or participant info get filled in. Upsert and remove through the instance forwarders change `participantsFlow` as the companion versions do. Reset returns role and status to None and both flags to false. The new device and live store tests in the module probably depend on this access too, so they should keep compiling and passing.